Several state bugs in the work-process screen (X3WorkProcessActivity). The one-time top tip is meant to show on a user's first visit, but its "seen" flag is saved the moment it is read, so it can disappear while that first visit is still open. After comment polling stops, its counter keeps its old value, so the next polling run ends almost at once. The page can crash when the process fetch fails before any process has loaded. After a newly added service, later refreshes keep jumping back to it. Each of these should be fixed.

In the setup code, the activity reads `mobile + HAS_TIP_DETECTION_SETTING_SHOW_MUST`, shows or hides `rl_top`, and then immediately saves the flag as true. The first visit therefore counts as "seen" before the user has left the screen. If that setup runs again while the screen is still open, the tip probably vanishes. I will move the write into `onStop`, next to `isForeground = false`, so it happens when the user leaves the screen. `mobile` is already set during setup, so the key in `onStop` is the same key that was read. The comment describing when the flag is written needs to change as well. A test should check that the tip stays visible until the screen stops and is hidden on the next entry.

Comment polling counts attempts in `commentPollingCount`. The runnable stops once the count is greater than 3, and the generation-complete path also stops polling, but neither path resets the counter. The next time polling starts, the stale count ends it after one tick. I will reset the counter to zero on both stop paths rather than inside `stopDefaultProcessCommentPolling`. That method may have other callers whose expectations I have not checked, so a reset there could have side effects I can't see. A test should run polling to exhaustion (or to completion), start it again, and confirm it makes its full number of attempts.

When the process fetch fails, `mergeProcessAndWorkErrors` hides loading and then passes `currentShowProcessBean` to `mergeProcessAndWorkErrorsData`. On a failure before any successful load, that bean is null, which probably causes a crash inside the merge. I will keep `hideLoading()` first, so the indicator always goes away, and return early when the bean is null. There is then nothing to render, but the page no longer breaks. The comment needs to say that the merge only runs when a bean is already loaded. A test should fail the very first fetch and assert there is no crash and loading is hidden.

`isAddNewWorkService` triggers `getLocCacheData` and a scroll to `addNewWorkServiceIndex` during the merge, but it is never cleared. Every later refresh scrolls back to the added item. I will clear the flag as soon as the branch is entered, so the scroll happens exactly once per addition. I'm leaving `addNewWorkServiceIndex` as it is, since the flag already gates its use. A test should add a service, refresh again, and check that the second refresh does not scroll.